Several Robolectric tests each carry their own copy of the same polling loop: idle the main looper, check a condition, sleep, and repeat up to a fixed count. The same goes for helpers that open a skin's details screen. These copies are hard to keep consistent. Each test should wait for asynchronous results in one shared way, with no per-file duplication.

In DatabaseTest, awaitCount runs a loop of up to 250 passes. Each pass calls shadowOf(Looper.getMainLooper()).idle(), stops once seen.size reaches count, and otherwise sleeps 20 ms. PaywallTest has nearly the same loop waiting for the smile ImageView's drawable, but it sleeps before idling. SkinListTest and ExportTest each have their own way to click a row, call settle(), and fetch the CringeDetails fragment. I want one condition-based wait, settleUntil, next to the existing settle() in the shared test helpers, and one openDetails extension on Exami111nAti00on there too. Then awaitCount becomes settleUntil { seen.size >= count } followed by the same assertEquals, so a timeout still fails with a clear count mismatch.

settleUntil should keep the old bound and cadence, and it has to idle the main looper on every pass so Room's LiveData callbacks get delivered. After this, DatabaseTest no longer needs the Looper and shadowOf imports, and the other tests drop their CringeDetails imports. Tests should show that awaitCount still passes for the database queries and that the paywall image still loads.